The activity that lists the thirty-one days under the marjul ids still writes an explicit (Button) cast in front of every findViewById call. Android Studio flags each one as a redundant cast, so the file is noisy, and the warnings bury anything that matters. Similar activities in the app carry the same clutter. I want these lookups written without the casts while the screen behaves exactly as it does now: the same buttons bound to the same ids, the same listeners, and the same failure if the layout ever stops matching.

In onCreate the activity calls findViewById for R.id.marjul1 through R.id.marjul31, casts each result to Button, and stores it in july1Button through july31Button. The comments around that block explain the failure modes. A view of the wrong type throws ClassCastException during onCreate. An id that is absent from activity_marjul yields null, which only fails later, at setOnClickListener. A repeated id would let a later listener replace an earlier one.

The casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. Writing (Button) in front of it adds nothing, and lint reports it as redundant. That is the whole motivation. Nothing about the screen is broken.

I'm dropping the cast and leaving each assignment as it is. I considered switching to view binding or turning the thirty-one fields into an array filled in a loop. Either would remove more repetition, but both change how the fields are declared and used further down, where the string values and listeners are set. Other activities I'm touching in the same pass follow the identical pattern: flb07 with its flbjul ids, wm01, mnChooseL, and the eng lesson screens that look up a WebView, a ProgressBar or a SwipeRefreshLayout. A purely mechanical edit keeps all of them uniform and easy to review. I'll leave the bigger restructure for later.

The main thing to get right is that behaviour really is identical. With the generic signature the compiler still checks the type where the result is assigned to a Button field. So a wrong view type still throws ClassCastException in onCreate, at the same assignment, and the existing comment about casts stays accurate in substance. A missing id still gives null and still fails at setOnClickListener. The one-to-one mapping between fields and ids does not change. I'll keep the comments where they are, because they describe the layout contract rather than the cast syntax. I also need to confirm that each field's declared type is Button or a subtype. Inference follows the field type, so if any field were declared as a plain View, the type check would quietly disappear. In the eng activities, refreshButton and refreshBttn are local variables declared as Button, which gives the same guarantee.

Once the casts are gone, the Button import may only be needed for the field declarations. I'll check each touched file for imports that have become unused. The change also relies on the AppCompat version in use providing the generic findViewById, which the other activities already depend on.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings in these files, and that each activity still opens without an exception. A simple instrumented test that launches this activity and asserts that marjul1 and marjul31 are non-null Buttons with click listeners would pin down that the binding survived the change.